The live readings screen never raises an alarm. A probe can go past its preset's low or high limit, a countdown can run out, the battery can run low, or the thermometer can disconnect, and the user is never told unless they are watching the screen. The screen should raise a recorded alarm with a title and description, ring the bell and notify for each of these events. It should show a bar with the count of triggered alarms that opens the alarm list, and show whether the device buzzer is muted. Alarms must not repeat endlessly.

Right now the broadcast receiver in CurrentActivity only updates the UI. It redraws temperatures, sets the battery icon from the computed percent, shows signal strength and connection status, refreshes channelAdapter and asks for the notification to update. Nothing here, or anywhere else that reacts to these broadcasts, turns a reading into an alarm. The alarm pieces already exist in AlarmManager, AlarmTriggeredActivity and the Alarm entity. This screen is what sees every reading, so it is the natural place to raise them.

All alarms go through one small helper. It builds an Alarm with the channel number (-1 for device-level events), the alarm type, myApp.getDeviceType(), title, description and the current time. It stores the alarm with myApp.addAlarm and hands it to alarmManager.dealWarnMessage, which should take care of the bell and the notification. Keeping one path means the history list, the bar count and the sound stay consistent.

For probes I reuse the rule ChannelAdapter already uses to colour a channel red, so the alarm and the colour cannot disagree. A channel with temp -1 (no probe) or presetTempType 0 (no preset) is skipped. Otherwise bit 1 of the preset detail's tempType enables the low limit (temp at or below getLowestTemp) and bit 2 enables the high limit (temp at or above getHighestTemp). The alarm type is TEMP_ALARM_CH1 offset by the channel number minus one, so each channel gets its own type. To avoid raising an alarm on every reading, I gate on the channel's lastStartCoolingTime plus myApp.getAlarmIntervalTime() minutes. After raising, I stamp the time and persist it with myApp.updateChannel. Using a stored per-channel timestamp instead of an in-memory flag probably keeps the interval across restarts of the activity.

Countdowns need exactly one alarm when they end. I compute the end as countdownStartTime plus countdownTime seconds and raise only when that end falls inside the window after lastAlarmCheck and up to now. I then move lastAlarmCheck forward. Because lastAlarmCheck starts at the activity's creation time, a countdown that finished before the screen opened does not fire late. Each end time can fall into only one window. Low battery uses a lowBattery flag that is set while percent stays at or below 20, so it raises once and rearms only after the battery climbs above 20. A disconnect raises every time the disconnected broadcast arrives. The probe and countdown checks run after the switch on any received broadcast, then the bar is refreshed.

Beyond that, I need the vTriggerdAlarm bar and tvAlarmCount, driven by alarmManager.isAlarmNow() and getAlarmCount(). Tapping the bar starts AlarmTriggeredActivity. The receiver also listens for the cancel-one and cancel-all alarm broadcasts. They need no case in the switch because the post-switch refresh updates the bar. onResume refreshes the bar too and shows ivDeviceAlarmMute when myApp.isDeviceBuzzer() is off. The strings used for titles and descriptions, and the layout ids, still need checking in the resources.

A Robolectric test should drive a paired stub thermometer through BLEService. It should pin down that a probe above an enabled high limit adds a TEMP alarm for its channel, starts PlayBellService once, and posts a notification with the expected title. A second reading within the interval must add no alarm and start no bell. Similar cases should cover the countdown firing once, low battery firing once until recovery, and disconnect. The test must reset AlarmManager's singleton before each run so counts do not leak between tests.